The register form state uses misleading field names. The email is kept in `phone`, the password in `code`, the platform ID in `password`, and the selected registration source in `errorText`. This makes the email registration screen, the validation and the submission easy to misread and easy to wire wrongly. Each field should be named for what it actually holds, with no change in behaviour.

In RegisterFormState the field names do not match their roles. The email registration screen feeds `phone` into the email input and `code` into the password input. It feeds `password` into the plain platform-ID input. The submit continuation sends `phone` as "email", `code` as "password" and `password` as "platformId". `errorText` holds no error text at all. It holds the chosen RegisterFromEntity, which SelectRegisterEntityAction writes and FormListCallback seeds with the first list entry when nothing is selected. The validator reads `code` for the length check, which rejects anything under 5 characters.

I rename the fields to `email`, `password`, `platformId` and `selectedSource` and keep their types and initial values. Because `password` now means something different, every reader has to move in the same step, or the password and platform ID get swapped without any error. I still need to look for other users of these fields. A test should check that the submitted map keeps the same keys and values, and that the validation order and the null-source rejection stay as they are.